When a participant quick-invites contacts from inside a meeting, the call-out dialog's cancel button only closes the dialog. The invited users keep ringing, and nobody tells the server the invite was withdrawn. Cancelling an in-meeting invite should really cancel the outgoing call to those users, and then close the dialog, the same way cancelling works from the contacts screen.

Right now the in-meeting CallOutDialog is built without a presenter. Its cancel handler falls through to dismiss() when the contacts presenter is null. MorePresenter creates the call through CallModel, and on onCreatCallSuccess it shows the dialog with the users. It keeps neither the users nor the meetingId, so nothing can cancel the call later. I'll add cancelCallOut to IMoreContract.IMorePresenter. MorePresenter will remember users and meetingId in fields when the call is created successfully. cancelCallOut will pass them to CallModel.cancelCall, casting the room id to int as that method expects, and then ask the view to dismiss the dialog.

I'm not putting CallModel calls inside the dialog. That keeps it in line with the contacts flow, where the presenter owns cancellation. The dialog's in-meeting constructor takes the more-presenter, and MoreFragment passes its presenter in. The fields start as an empty list and 0. Probably a cancel before success shouldn't happen, since the dialog only appears after success. A test should check that cancel calls cancelCall with the stored users and id, and that the dialog is dismissed.